Input method configuration misbehaves in several ways. Choosing an IME that is not installed, such as when neither the Google nor the AOSP Latin keyboard is present, goes ahead with no target instead of reporting a clear failure. Verifying a list of package and class names fails whenever the entries name more than one installed IME. Reading the current default's class name garbles any id whose class part is already fully qualified. Each option should report an error when nothing suitable is installed. Each package and class pair should be checked on its own. Class names should come back correct.

I am starting with the option that picks a keyboard. The loop over the IME list stops at the first component matching either the Google or the AOSP Latin id. When neither is installed, METHOD is never assigned and setDefaultInputMethod is still called with null. The Japanese and Chinese paths have the same shape for JPMETHOD and CHMETHOD. Their else branches assign a default, so null is probably rarer there, but the call is still unguarded. I want a null target to take the existing failure branch. That branch sets lastError with "Error in setting default input method" and returns RESULT_PARTIAL, the same as when the setter itself fails. I prefer a guard at the call site to a fallback id, because a fallback would report success for an IME that does not exist.

verifyInstalled is the larger problem. Today it walks the installed IMEs. For each one it requires every entry in packageNames to equal that IME's package, and then every entry in classNames to match its class. Only a full match resets result to RESULT_OK and breaks. So a request naming two different installed IMEs can never pass: no single IME carries both packages. The doc comment admits this, saying all entries must name one IME. The result also depends on list order, because an earlier mismatch sets RESULT_ERROR and a later full match overwrites it. An empty IME list never enters the loop, so result stays at its initial RESULT_OK.

I will invert the loops. For each index i, I reset pkgNames and clsNames and search the installed list for one IME whose package equals packageNames[i]. For that same IME, the class must equal classNames[i] by full or short name. The inner search stops once both flags are true. If any pair finds no IME, result becomes RESULT_ERROR. Pairing by position matches how the callers probably build the two arrays. Index-wise access assumes classNames is at least as long as packageNames. validateNames probably enforces that, but it still needs a look. The flags are safe across iterations: clsNames is only set in an iteration where the package also matched, and a full match ends the search. With this, an empty list gives an error for every requested pair rather than a silent pass.

getDefaultInputPart has a separate bug. For the class part it replaces every "." with the package plus ".". That works only for a class written as a single leading dot with no other dots. A full class name, or a short one with nested segments, comes out mangled. The fix is to prefix the package only when the class part starts with ".", and otherwise keep it as it is. I will update the doc comment to say full names are kept.

The sibling characteristic class has the same two patterns: unguarded changeInputMethod calls on possibly null targets, and the same replace call when expanding the class name. I will fix it in the same way so both stay consistent. Other files still need a look for the same replace idiom.

Tests should cover several cases. A request pairing two different installed IMEs must verify OK. Swapping their class names must fail. Any pair naming an uninstalled IME must fail, and so must any request against an empty IME list. For getDefaultInputPart, "com.x/.Ime" gives "com.x.Ime", "com.x/com.x.Ime" stays unchanged, and a nested short name keeps its inner dots. For the selection options, the case with no matching IME must return RESULT_PARTIAL with the error response and never call the setter.